The countdown text view keeps its once-per-second tick posted after it leaves the window, so it holds onto the view and burns work while off screen. Reaching zero also decrements once too far. The countdown should stop cleanly at zero and pause while detached, resuming when reattached.

Right now mTick calls tick() unconditionally, then sets run from whether mDay + mHour + mMin + mSecond is still above zero and reposts itself with a 1000 ms delay if so. If the runnable fires when everything is already zero, tick() still decrements mSecond below zero and the borrow logic misbehaves. I'll guard the tick() call with the same sum check, so a tick at zero leaves the fields alone and just clears run. Nothing ever cancels the posted callback either; a view removed from a list or activity keeps rescheduling itself.

I'll tie the lifecycle to the window: onDetachedFromWindow removes mTick before calling super, and onAttachedToWindow reposts it only when run is true, removing any pending copy first so reattaching doesn't double the tick rate. The view also implements Runnable, so the start path probably needs a look to make sure it uses the same callback. Tests should check that the value stops at zero, that detaching halts updates, and that reattaching resumes at one tick per second.